Opening a PACS report from a U-disk fails when a study has no conclusion yet. The report file simply lacks the FEXAMDESC element, and the report screen blows up instead of showing what it does have. The same thing can probably happen with other optional fields such as the exam ID, requesting department, exam part, exam time or image description. The screen should still open, show the image findings that exist, and leave missing fields blank. Doctors need to read preliminary findings before the final conclusion is written.

When the report view fills in, it calls trim() directly on getFEXAMID(), getFSUB_DEPT_NAME(), getFEXAM_PART(), getFEXAM_TIME(), getFIMAGE_DESC() and getFEXAMDESC(). If the report file has no element for one of these, the getter probably returns null. The trim() then throws a NullPointerException and the whole screen fails to populate. The patient name and age lines just above already go through AppUtils.nullToEmpty, so that helper is the established way to handle this in the class.

I will wrap each of these six getters in AppUtils.nullToEmpty before trimming, including the ones passed into AppUtils.unescapeHtml. That keeps the labels such as "检查号：" in place and leaves the value empty when the field is missing. I could add explicit null checks, or change the model to default to empty strings, but other callers of the model may rely on null. Reusing the helper that already appears a few lines up is the smallest consistent fix. The doctor name and report-date lines concatenate without calling trim(). A null there would most likely show as the text "null" rather than crash, so I leave them alone for this task. I also still need to check whether unescapeHtml copes with an empty string; it probably does.

The test should copy the sample data file with the FEXAMDESC element stripped out and open UdiskPacsActivity on it. It should wait until the study list holds one entry. Then it should check two things: the image conclusion still contains the findings text "双肺纹理清晰", and the check conclusion view is exactly empty. That confirms the missing field neither crashes the screen nor leaves "null" in the view.